The Kafka consumer helper code misspells its consumer parameter as "conusmer" in the abstract consume method and in every helper: subscribe, assign, getTopicPartitions and seek. The same misspelling carries into the concrete consumer implementation, and similar slips show up nearby, such as "configureStrore" and a "ndoe" javadoc tag. None of this changes behaviour, but it makes the code harder to read, search and maintain. The parameter should be spelled "consumer" consistently wherever these methods are declared, overridden and used.

In the abstract consumer base class, every method takes a KafkaConsumer named "conusmer". The helpers only pass calls straight through to it. subscribe calls subscribe(topics), assign calls assign(topicPartitions), getTopicPartitions builds one TopicPartition per PartitionInfo from partitionsFor, and seek unboxes the Long offset before calling seek. The subclass's consume override repeats the same misspelled name across its SUBSCRIBE, ASSIGN and ASSIGN_SEEK branches and in the poll call. The typo is only in local names, so I rename the parameter and every use of it, and I leave the logic alone.

In Java, parameter names are not part of the method signature. Renaming them in the abstract declaration and in the override does not break callers or subclasses, and nothing depends on them by reflection as far as I can tell, though that is worth a quick check. I rename the subclass at the same time so the override reads the same as its declaration, and I sweep the other slips nearby. The private configureStrore becomes configureStore, along with its four call sites. The MessageTranslator field valueScale becomes valueCharset, because it holds a Java character set name. Its "ndoe" parameter and javadoc tag become "node". In KafkaAdapterUtil, the vague "element1" locals get meaningful names. That field is protected, so subclasses that read valueScale must be updated too, and I need to find them all.

There are no edge cases that change behaviour. seek still throws NullPointerException on a null offset, as its comment says. The test that matters is that the project compiles and the existing consume tests still pass for all three assignment strategies.